The mix set screen misbehaves when it is opened with preset options. Tag buttons appear even when the set is meant not to be filterable. The sort toggle always highlights Recent even when the requested sort is hot or popular. Starting a fresh load while an older request is still running can mix stale results or paging state into the new list. The screen should reflect its options and show only the latest request's results.

When the fragment is restored, it always calls addTagButtons, no matter whether options.filterable is set. That makes refinement controls appear for sets that are not supposed to be filtered, so I will call it only when options.filterable is true. For the sort toggle, if currentSortButtonSelected is 0 the code falls back to selecting sortButtonRecent, and it ignores options.mixSortType. Before that fallback I will check for "hot" and "popular" and select sortButtonHot or sortButtonPopular, keeping Recent as the default for anything else. An explicit selection through currentSortButtonSelected still wins.

In the fresh-request branch, pagesLoaded and initialMixesLoad are reset, but currentMixSetRequest is left running and listLoadingMore may still be true. A late page from the old query could then be appended, or the footer logic could think a load is still in progress. So when fresh is set I cancel any non-null currentMixSetRequest with cancel(true) and clear listLoadingMore. I still need to check that the completion callback ignores a cancelled task. Tests should cover the tags being hidden when the set is not filterable, the right sort button being highlighted for "hot" and "popular", and a quick refresh never showing stale mixes.